On the WeChat registration screen, the department and doctor lists are fetched once and then reused for as long as the activity lives. If the user picks a hospital, opens the department list, and then switches to another hospital, the department and doctor popups still show the first hospital's entries. The same happens after picking a doctor by code or changing the department. Each list should always match the hospital and department currently selected. Separately, the countdown timer should stop when the screen is destroyed.

Right now the hospital, department and doctor lists live in fields such as mHospitaList, mDepartmentList and mDoctorList. A click on a selector fetches only when its field is null and otherwise reopens the popup from the cached list. Nothing clears these fields when the user changes what they depend on. The hospital branch (case 1) and department branch (case 2) only update the label and set the ids on mRegisterData. That happens in both the popup selection handler and the second selection handler further down. So a department list fetched for hospital A keeps showing after the user switches to hospital B. Likewise a doctor list stays tied to an old department. The doctor-code lookup callback also overwrites the hospital and department ids without touching either cache.

The simplest fix fits the existing lazy-load design. I null out the dependent caches wherever an upstream selection changes, and the existing "fetch when null" check refetches on the next click. Choosing a hospital clears both the department and doctor lists. Choosing a department clears only the doctor list. The doctor-code callback sets new hospital and department ids, so it clears both as well. The hospital list itself has no dependency and stays cached. Refetching on every click would also work, but it throws away the caching the comment describes. Clearing happens even if the user re-selects the same hospital. That costs at most one extra request and keeps the logic plain. I also reword the listener comment so it no longer says lists are kept for the whole life of the activity.

Unrelated but nearby: onDestroy never stops mCDTimer. A running countdown could tick into a destroyed activity, so I cancel it before super.onDestroy(). That assumes mCDTimer is always initialised by then, which still needs a check. A test should cover three paths. Hospital A → open departments → hospital B → open departments should fetch again. A department change should refetch doctors only. A doctor-code lookup should force both department and doctor to refetch.